Typing in the search field of the parts bottom sheet does nothing: the list never filters. The same search pattern is used in the schools screen and the surah bottom sheet. Search-as-you-type should work on all of these screens again, so users can narrow long lists.

Right now the text-change stream from RxTextView.textChanges(searchEd) is debounced, skips the first emission, maps to String, and then calls subscribeOn(Schedulers.io()). RxBinding's view observables expect to be subscribed on the main thread, because they attach a listener to the EditText. When the subscription happens on an io thread, the stream probably ends with an error in onError instead of emitting text, so the filter never runs. debounce already moves emissions onto the computation scheduler, as the code comment says, and observeOn(mainThread()) brings them back for the UI. So the io scheduler does nothing useful here. I'll make subscribeOn target AndroidSchedulers.mainThread().

Dropping subscribeOn entirely would probably work too, since the setup likely already runs on the main thread. Stating mainThread() explicitly keeps the requirement visible and matches SchoolsActivity and SurahBottomSheet, which get the same fix. After this, the Schedulers import is unused and goes. Here the fully qualified AndroidSchedulers name is kept as the file already uses it. skip(1) and the debounce delay stay the same. A test should check that typing a query updates the filtered list after the debounce and that onError is never called.